Several callbacks and listeners across the codebase use unclear or misspelled parameter and local names. Examples are a local called `data_` in the place-pick callback, `positon` in the map point-detail listener, and `mode` and `t` in the HTTP response handler, where the values are really status codes and responses. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `PlacePickCallback.onSuccess`, the incoming `Object data` is cast to a `Map` and stored in `data_`. The trailing underscore only exists to avoid clashing with the parameter. Nothing in the name says what the map holds. It is a single picked entry whose "title" and "pt" values fill the start or end field's text and tag. I want to rename it `entry` and leave the parameter alone, because `onSuccess(Object data)` overrides `ResultCallback`. All uses of the map are in this method: the "title" lookup and the two `setTag` calls with "pt". Renaming every one of them keeps the local consistent, and nothing outside the method can see it.

The same cleanup runs through related files. `positon` becomes `position` in `MapEventListener` and its implementation in `MapCommonActivity`. In `HomeCompanyResponseHandler`, `mode` becomes `statusCode` and `t` becomes `response`. Parameter names do not affect override resolution in Java, so the implementors that are not listed probably still compile, but I should check them for the same misspelling. Behaviour stays the same, so no new test is needed. Compiling the project and running the existing tests is enough.